The QR scan screen styles its system bars through calls with unreadable names (j_2.A2, X1, f2, e1, H0) that nobody can follow or safely change. Rewrite it against the status-bar library's readable API, keeping the same white bars with darkened font.

Right now QrCodeActivity extends CaptureActivity. After super.onCreate it calls j_2.A2(this) and then a chain of X1(Color.WHITE), f2(true, 0.2f), e1(Color.WHITE) and H0(). From the arguments I read these as: set the status bar colour from an int, turn on dark status-bar font with 0.2 alpha, set the navigation bar colour, and apply. The screen's look is fine. The trouble is that the names say nothing. Other activities I'm moving over at the same time, AgentNotesActivity and IndexVideoPlayerActivity, use their own j_2.A2 chains and now use ImmersionBar.with(this) and its named methods.

So I'll import com.gyf.barlibrary.ImmersionBar and build the chain as with, statusBarColorInt(Color.WHITE), statusBarDarkFont(true, 0.2f), navigationBarColorInt(Color.WHITE), init. I want the int-colour variants, not statusBarColor, which AgentNotesActivity uses with a resource id, because Color.WHITE is a raw colour value. The call has to come after super.onCreate, where the library has already set up its window. I'll add no fitsSystemWindows, because the old chain had no matching call. To test, I'll open the scanner and check that both bars are white with dark status icons, as they were before.